On the create sale plan screen, switching between plan types shows or hides only the product amount text itself. Any label or other content that sits beside it in the same row stays on screen. So when the amount is supposed to disappear, an orphaned piece of that row is left behind, and the layout looks broken. The whole amount row should appear and disappear as one unit, both when the screen first opens and whenever the user switches type, so that the header area always matches the chosen plan type.

The activity toggles tv_product_price with setVisibility in several places: during initial setup with type "1", in the branches of the type-selection callback that give "商品信息" or "客户信息", and in the two arms of the later if/else that sets up the customer or product view. One branch of the callback, the one that shows tv_scan and tv_select_product and hides tv_add_shop, sets the amount to GONE. The others set it to VISIBLE. Because only the TextView is toggled, anything else in its parent container, probably a caption like a "商品金额" label, stays visible when the amount is hidden.

The fix is to toggle the container instead of the text. The quickest change that follows the existing style is to cast tv_product_price.getParent() to View and set its visibility at every call site. Another option is to bind the parent by id as a new field. That is cleaner, but it needs a layout id and one more findViewById, and it is only worth it if the parent has an id already. Using getParent() keeps the edit local to this file. It does rest on one assumption that I need to check in the layout XML: that the direct parent of tv_product_price is the row container and holds nothing that must stay visible. If the TextView is a direct child of the main vertical layout, this would hide the whole screen section. So I will confirm the parent is a small wrapper holding only the label and the amount.

Every place that touches tv_product_price's visibility has to switch to the parent, or the row and the text can get out of sync. For example, if the parent is shown while the child stays GONE from an older call, the label shows with no value. I am changing all six visibility calls in this file together. Calls that set the price text can stay as they are. I should also search for other setVisibility calls on tv_product_price outside these blocks.

For verification, I will walk through each type switch in order, including going from the branch that hides the amount to one that shows it and back. Each time I will check that the whole row appears or disappears together. I also need to check the initial state on open and the state set by the later if/else.